The order confirmation screen and many other screens bind their network and UI Rx chains to the screen's lifecycle through an opaque helper, `r_2.b(this)`, and subscribe through an equally opaque `.a(...)` call. Nobody can tell from reading the code what this helper does, whether it disposes on destroy, or which thread callbacks arrive on. We want these chains bound to the lifecycle through the readable RxLife API instead, with the same callback logic, so the code is understandable and maintainable across all affected screens.

In this activity three request chains end with `.a(r_2.b(this))` followed by `.a(consumer)`. One submits the order and dismisses the loading dialog. One loads the address list and shows either the detail panel or the add-address entry. One fetches coupon data. The first of these `.a(...)` calls probably hands the chain a lifecycle-scoped converter, and the second subscribes. Neither name says which does what, and I can't easily check how `r_2` behaves on destroy.

I want to switch to `.as(RxLife.asOnMain(this))` and then `.subscribe(...)`. RxLife's documented behaviour is to dispose when the owner is destroyed, and `asOnMain` delivers callbacks on the main thread. Two of the chains already call `.a(AndroidSchedulers.mainThread())`, so for those the main-thread delivery is redundant but harmless. The order-submit chain has no visible observeOn, so `asOnMain` matters there: it dismisses `AppUtil.loadingDialog` in the callback. I am keeping the lambdas and their code/success checks exactly as they are.

The same swap applies wherever `h.x.d.r_2` is used: Commit3dOrderListActivity, the coupon screens, DesignActivity, ActivityMessage, the search, worker and spread screens, and AdapterMessage, which passes a view instead of an activity. I need to confirm that RxLife is a declared dependency and supports a View scope. I also need to check that the other `.a(...)`, `.c(...)` and `.g(...)` calls still return types that accept `.as`.

Tests should pin three things. Each consumer still runs on the main thread. A pending request is disposed when the activity is destroyed, so no callback reaches a dead screen. Dialog dismissal and the choice of address panel behave as before.